The public isApiClientConnected field on GoogleApiConnector stays true after the Google API client's connection is suspended. Code that reads the field then believes the client is still connected when it is not. The field should go back to false on suspension, so it matches the connection callbacks.

Right now onConnected sets the public field isApiClientConnected to true, and nothing in this class ever clears it. The Javadoc openly says it can stay true after a suspension. onConnectionSuspended only shows a toast. The isApiClientConnected() method does not have this problem, because it asks googleApiClient.isConnected() directly. But any caller that reads the field gets a stale answer. The fix is to set the field to false in onConnectionSuspended, next to the toast.

One option is to delete the field and send everyone through the method. Other files may depend on the public field, though, so I keep it and make it follow the callbacks. Both Javadoc comments, the one on the field and the one on the method, currently describe the field as "set once, never reset", so they need rewording. I should also check how onConnectionFailed treats the field. A test should call onConnected, then onConnectionSuspended, and assert that the field is false. Calling onConnected again should set it back to true.